The real-time news poll sends the same publish-time cursor on every repeat. The request is built once from the startPublishTime value at subscription, so later polls keep asking from the old point even after newer items are shown. Each poll should query from the newest shown time.

In repeat(), the call to fetchGgtNews is made once, and it evaluates startPublishTime + 1L right then. repeatWhen resubscribes to that same Observable 60 seconds after each poll completes. That Observable's arguments are already fixed, so every repeat carries the original cursor. This holds even if the subscriber updates startPublishTime when new items arrive, which it probably does and which I should confirm. I wrap the API call in rx.Observable.defer. That way each resubscription from repeatWhen builds a fresh request and reads startPublishTime at that moment. The schedulers, the delay and the subscriber stay the same.

One alternative is to tear down and restart the subscription on each tick, but defer is the smallest change. startPublishTime must still be non-null when each deferred call runs, not just at setup. If anything could null it between polls, the unboxing would throw on the io thread. startPublishTime is also probably written on the main thread and read on io. A test should check that a second poll uses the updated time plus 1.